Syncing figure records can hang indefinitely. The caller waits on a countdown latch, and when sync is cancelled or the upload of records fails, that latch is never released. Both outcomes should still let the waiting sync continue and end instead of blocking forever.

In syncFigureRecords, the CountDownLatch passed in is only counted down in the success consumer of the addRecords subscription. Two paths never count it down. One is the early return when isCancelled is true. The other is the error path, where ErrorConsumer("Figure06", currentRow) handles the failure and nothing releases the latch. Whoever awaits that latch probably blocks until a timeout, or forever, after a cancellation or a network error. There may also be another early-exit branch between listRecords and the upload (for example, when the list is empty), and I still need to check whether it releases the latch.

I'll count down before returning in the cancelled branch. For the error side, ErrorConsumer is presumably shared and shouldn't learn about latches. So I'll build it once up front and wrap it in a Consumer<Throwable> that delegates to it and counts down in a finally block. That way the latch is released even if the error handler itself throws. A test should check that the latch reaches zero in three cases: cancelled, addRecords erroring, and the success path.